Several parts of the app misbehave, and no tests cover them. The in-app web page lets scripts in file pages read files and reach other origins. It also hands the login token and app secret to any page the user reaches by following a link, not only to the app's own server pages. A Taobao link opened while logged out crashes instead of trying Taobao. The share panel's cancel button crashes when the panel has no listener. The older share panel ignores its share and cancel buttons. The expandable text view misbehaves in two ways: created in code it folds at zero lines, and it never shows its "more" control again after the text grows. All of these should work, with tests to hold them.

The WebView setup in WebViewUtil turns on file access, which is reasonable for cached content, but it also sets universal and file access from file URLs to true. A script running in a file page therefore has reach it never needs. I will set both of those to false and keep setAllowFileAccess as it is. The page test can then check that neither getter on the settings returns true after the invite page loads.

The JavaScript bridge answers getToken and getAppSecret with no regard to which page is loaded. shouldOverrideUrlLoading lets the user follow links to other sites inside the same WebView, so a page from elsewhere gets the same answers as the app's own page. The bridge object cannot ask the WebView for its URL off the main thread, and getUrl on the bridge already returns the configured server_url. So I will keep the current page address in an AtomicReference. It starts with the URL the view was opened with and is updated in onPageStarted. A private isOwnPage check compares that address against the server_url property with startsWith. When the page is not the app's own, getToken and getAppSecret return an empty string, and the other getters stay as they are. The test has to fire the page-load callbacks, follow an outside link, idle the main looper, and then expect empty strings from both calls. Those same calls still need to return the real values before the link is followed.

TaobaoUtil.onAliShop builds its request from UserManager.getManager().getCurrentUser(). The existing comment admits this throws when nobody is logged in. BaseUserInfo.getInstance().getUid() gives the saved uid, or an empty string, so I will use it. Logged out, a Taobao menu item then goes as far as trying the Taobao app. On the test machine that app is missing, so the test expects the toast 打开淘宝失败. jumpToPdd calls getCurrentUser the same way and needs the same look.

There are two BaseDialog classes. In the newer one, the tv_cancel case calls listener.onClick with no null check, which is wrong because configGoodsDetails accepts a null listener. I will guard it the way the other cases are guarded. The older class in com.dornevo.itaoke.utils only handles the tv_weixin, tv_qq, tv_other and tv_share_cancel ids. The layout used by configYohui appears to use the bt_* buttons and tv_cancel, so those taps do nothing. I will add those ids to the switch. bt_weixin and bt_qq join the existing cases, the circle, qzone, taobao and sina buttons each send their own type, and tv_cancel dismisses the dialog. WEIXIN still dismisses the dialog itself, while the other shares leave it open, so the test listener dismisses it. The test then asserts the panel is closed and that the six types arrive in button order. I will also update the comments that say only WEIXIN, QQ or OTHER are sent.

In ExpandTextView, showLines defaults to 0, and a view built in code with no attributes probably never sets it. Any text then counts as overflowing. I will initialise it to DEFAULT_MAX_LINES. The pre-draw listener hides textPlus when the text fits but never shows it again, so it must set VISIBLE in the overflow branch. The test grows the text from short to four lines and expects the control visible. It also gives a plain view five lines and expects the content text to read only the first three.

Separately, in NotRegisterDialog I will dismiss the dialog before finishing the activity, so the dialog is not still attached when its host goes away.